The vocabulary trainer only finds its data files on Windows. The word index files, picture files and sound files are looked up on the classpath with backslash-separated names. On Linux or macOS, or when the resources sit inside a jar, those lookups return null. The app then fails as soon as a word is looked up or a training quiz starts. The same problem affects the user and progress files elsewhere in the program. Resource loading should work the same way on every platform, so the program can be run outside Windows.

Right now Wordtrain builds its classpath lookups as strings like "voca\\index\\" plus the letter plus ".txt", and it does the same for the image and sound folders. ClassLoader.getResource treats its argument as a resource name, and resource names are always separated by forward slashes. A backslash only works when the underlying file system happens to accept it, which in practice means Windows. Everywhere else the lookup returns null. For the index file, calling getPath() on that null throws a NullPointerException. For pictures and sounds, null is stored silently, so the word looks as though it has no media. That silent case is indistinguishable from a word that genuinely has no image or sound file.

The fix is to write every resource name with forward slashes: "voca/index/", "voca/image/", "voca/sound/". Those work on all platforms, including Windows. I'm keeping the change narrow. I'll leave the existing .getPath().replace("%5c","\\") step alone for now; with no backslashes in the name it probably has nothing left to do. Converting these reads to getResourceAsStream would be more robust against jar packaging, but it's a larger change and I'll hold it for later. Both index reads in Wordtrain, the counting pass and the second pass, need the same string, as do the picture and sound lookups.

The same pattern appears in Dictionary, Voca, Controller, Parent, Child and Superman, under both voca/ and user/. All of them need the identical fix in the same change, or the app will still break on the first user file it opens. I should also search for any remaining double-backslash resource strings. A test should check that getResource("voca/index/a.txt") is non-null, and that a known word resolves its picture and sound URLs, ideally run on a non-Windows machine.